The string keys that identify symbol-page modes are being standardised on the name accessor of `SymbolInfoType` and `SymbolFeedType`. `getId()` should no longer serve as the routing key. The odd-lot symbol page still compares incoming mode IDs against, and selects sub-modes by, the id form. Once the rest of the app sends name-based keys, a request such as "open INFO with the ALERT sub-mode" will no longer be recognised, and the page will fall back to QUOTE or log a wrong-mode error. The odd-lot page needs to accept and produce the same keys as everything else.

In `OddSymbolPage` there are two paths that handle modes. In the same-symbol path, the page switches the mode container, and when a sub-mode is present it only applies it if `symbolRequest.mModeID` equals `SymbolInfoType.INFO.getId()`. In the full-open path, an empty mode defaults the info sub-page to `SymbolFeedType.QUOTE.getId()`. A mode that is neither INFO nor `SymbolSummary` logs "modeID is wrong." and also defaults to QUOTE. Otherwise the page uses the given `subModeID`, or QUOTE if there is none. Every INFO comparison and every default goes through `getId()`.

Callers such as `AlertListView` are moving their `ModeID` and `SubModeID` arguments to `getName()`. So the receiving side must switch too, and at the same moment. If only one side changes, the INFO equality check fails. Requests then land in the error branch, or the sub-mode is silently skipped in the same-symbol path. I will switch every use here to `getName()` rather than add a dual check that accepts both forms. A dual check would keep two key formats alive and hide callers that were missed.

Some things still need a look. `DaqOddSymbolInfoSubPage.setActiveModeByID` and its `getModeID()` probably key their sub-pages by the same string. If they are built from `getId()` internally, the QUOTE default would stop matching, so I need to check how that sub-page registers its modes. Other pages that receive these commands likely have the same comparisons and should be searched for `getId()` on these enums. Tests should cover four cases. An open request with the INFO name and the ALERT name should activate the alert sub-mode. A same-symbol request carrying a sub-mode should apply it. An empty mode should select QUOTE. An unknown mode should log the error and select QUOTE.